The fragment injectors set the view-model factory through a cast to BaseFragment and its `viewModelFactory` field. The fragments should get their view-model factory through a field of their own, so that injection no longer relies on the BaseFragment cast. Every injector should assign it the same way.

Today NoBcscInstructionsFragmentInjector casts the incoming ComponentCallbacks to NoBcscInstructionsFragment, which throws ClassCastException for any other type. It then sets `androidInjector`, `sessionManager`, `alertRepository` and `repositoryCoordinator` directly on that instance. The view-model factory alone goes through `((BaseFragment) instance).viewModelFactory`. That cast, and the BaseFragment import it needs, tie the injector to the base class's field. The plan is to assign `instance.viewModelProviderFactory` directly, still fed from `appComponent.viewModelFactoryProvider.get()`, and drop the import.

The same edit has to land in every sibling injector: PriroTro, ForgetAllPairings, DeviceManagement, BackCheckStatus, AddSelfieVideo, CameraPermissionDisabled and QuadeVelUnexpectedlyClosed. Each fragment class, or its shared base, probably needs to expose a `viewModelProviderFactory` field the injector can reach. I should also check that whatever reads the old field uses the new one. A test should inject a fragment and confirm the factory it reads is the instance the provider returned.